When a user downloads a bought movie and the head-end refuses its entitlement, the refused download is left behind. It stays in the downloads list as a record that never reaches the SDK, and the progress dialog is not dismissed. If the user then closes the login and taps download again, the download should begin fresh: it should ask the CDN and the head-end again, exactly as the first attempt did. After any refusal the list should hold no trace of the movie. That way a refusal leaves the app clean and the user can always retry.

Today the entitlement failure handler in the download manager does nothing. The manager's own comment says the record "keeps a null UUID and the queue scan skips it". The test encodes the same outcome: it looks up "mv1" through getDownloadWithID and asserts that the record exists with a null UUID. So a refused download stays in the list as a half-made record, and the progress dialog raised for the request is never dismissed. When the user taps download for the same movie again, that stale record probably interferes with a fresh start. That needs a look, but either way the list ends up holding something the user cannot act on.

The fix belongs in onFail. It should dismiss the progress dialog and remove the record found by getDownloadWithID(id) from the list. Removing the record is cleaner than keeping it and teaching the queue scan and the UI to skip null-UUID entries. A refused entitlement is not a download, and dropping it lets the normal path rebuild everything on the next tap.

Removal by id only works if the failure reports the editorial's real id. In the dev branch, getXml is called with an empty id, and the DRM id is set on downloads.get(0) rather than on the record just appended. I want getXml to receive editorial.getId(), and the record to be taken as the last one in the list, so that the id reaching onFail matches the record that has to go. Separately, the storage branch calls startDownload even when the download has just been marked pending (state 420). It should call startDownload only in the other case.

The test keeps the first attempt as it is, but now asserts that getDownloadWithID("mv1") is null. It then closes the LoginFragment with close_dialog_btn and waits for the fragment to disappear. Next it taps download_btn, expects the login to be offered again, and runs the post-login action as a login would. To prove the download truly starts over, I count requests by prefix with a small helper. The test waits until "POST /client/getEntitlements" has been seen twice, then idles briefly so that no stray fetch slips in. After that it asserts that "GET /shls/VOD-MV1/5.m3u8" was requested exactly twice, that the finished-downloads list is still empty, and that the record is gone again. The class comment gains a clause saying a second tap starts over.